SysconfigHelper has two small robustness gaps. The config stream opened during static initialisation is never closed. Locale resolution from an Accept-Language header throws when an entry is shorter than two characters, such as the wildcard "*". Such entries should fall back to the default en_US locale instead of failing, and the stream should be released after loading.

The static initialiser hands the result of getResourceAsStream for SYS_CONFIG_FILE straight to sysProperties.load and never closes it. I want to wrap the stream in try-with-resources so it is closed after loading. A missing file still yields a null stream. load then throws, and the existing catch still swallows that, so every property reads as unset as before. Try-with-resources accepts a null resource and simply skips closing it, so the null case behaves the same.

In the locale code, the final else branch takes substring(0, 2) of any entry whose length matches no earlier case. A one-character entry like "*" makes that throw. I change the else into an else-if that requires a length of at least two. Shorter entries then fall through and keep the default, which the comment says is en_US. I prefer this to catching the exception or padding the string because it states the intended rule directly. A test should check that "*" resolves to en_US without throwing, and that something like "zh;q=0.8" still looks up "zh_country".